Starting and stopping the camera is unreliable after anything goes wrong. If start2 fails partway, for example because no camera has the requested facing or a characteristic is missing, the next start2 stalls and times out. A failed openCamera still reports success. A stop after a failed start can crash. Repeated disconnects can unbalance the open lock. setZoom also accepts values below 1, which breaks the crop. I want every start2 failure to return false and leave the controller ready for a clean retry. Stop should always work and reset state, and zoom should never go below 1x.

Right now start2 calls tryAcquire on cameraOpenLock for 2500 ms. If that times out, it only logs and carries on as if it held the permit. Later, deviceStateCallback releases a permit it never took, so the semaphore gains permits and stops serialising opens. An InterruptedException goes into the generic catch and also carries on. After the lookup, several paths return false: characteristics is null, the hardware level is null, the max zoom is null, or the stream configuration map is null. None of these release the permit. That is why the next start2 sits out the full timeout. startBackgroundThread also runs before those checks, so each early return leaves a thread running. When openCamera throws, start2 still returns true, keeps the permit, keeps the thread, and reports the stack trace of a fresh Throwable instead of the actual exception.

My fix treats the permit as owned by start2 until openCamera has been handed off successfully. A timeout returns false straight away. An interrupt returns false without releasing anything, because nothing was acquired. Every validation failure releases the permit before returning. I move startBackgroundThread to just before openCamera, so the failure paths have no thread to clean up. If openCamera throws, I stop the thread, release the permit, report the real exception, and return false. I considered keeping the early thread start and adding stopBackgroundThread to each return, but starting the thread late gives fewer places that can go wrong.

The lookup loop has its own problem. characteristics is assigned for every camera, and a non-matching camera just hits continue. If no camera matches the facing, characteristics still holds the last camera's data, and start2 goes on with no cameraId. I clear characteristics on the continue branch so the null check really means that nothing matched.

On the callback side, onDisconnected always releases the permit. That is right when the open never finished. After onOpened, though, the permit is probably already released, so a later disconnect adds an extra one. I will release only when the disconnected device is not the stored cameraDevice. This depends on onOpened assigning cameraDevice, which I still need to confirm. stopBackgroundThread dereferences backgroundThread without a check, and stop can now run after a start2 that never created the thread, so it needs a null guard. stop also does not clear opened, so I reset it after closeCamera. I should check whether other code reads opened in a way that depends on it staying true.

In setZoom, the lower bound is 0. The crop region is 1/zoom of the active array, so 0 divides by zero and any fraction below 1 asks for a region bigger than the sensor. The floor should be 1, and I will update the comment to match. maxZoom stays 1.0 until start2 reads the real maximum. That means the level is pinned at 1 before then, which is acceptable.

Tests should cover several cases. A start2 with a facing no camera has returns false, and an immediate second start2 does not wait out the timeout. An openCamera that throws returns false, and a retry can acquire the permit. Calling stop without a prior successful start does not throw, and it leaves opened false. A disconnect after a successful open does not let two concurrent start2 calls through at once. setZoom with 0 or 0.5 makes getZoom return 1, and values above maxZoom are clamped to maxZoom.